In compiled BPMN tasks, data association assignments run at the wrong moment. Output associations are applied before the task executes and input associations after it. So inputs are not populated when the task starts, and outputs are copied before the task has produced them. Inputs should be assigned before execution and outputs after.

While compiling a task, the listener loops over `task.getDataOutputAssociation()` and `task.getDataInputAssociation()` and builds a `BPMNAssignementExpression` for each assignment, passing `to` and `from`. It then registers output assignments with `behaviour.addAssignementExpressionBefore` and input assignments with `addAssignementExpressionAfter`. That is inverted. An input association feeds the task, so it has to be evaluated before the behaviour runs. An output association reads the task's results, so it has to run after. The fix is to swap which method each loop calls and leave the expression construction as it is. Swapping the order of the `to`/`from` arguments would not help, because the problem is timing, not direction.

I should check how the behaviour executes its before and after lists, so I know the names match their timing. I should also look for other places, such as other task kinds in the listener, that have the same inversion. A test should compile a task with one input and one output association. It should assert that the input target holds the source value when the task starts, and that the output target receives the value the task produced.